Tapping a falling red packet and then closing the screen before the nearby-red-packet reply arrives can crash the app, because the late reply is still delivered to a screen that no longer exists. The reply should be quietly dropped once the screen is gone.

In FragmentRedpacketPresenter, the callback passed to mModel.getRedbagNearby reaches into mRootView in onSuccess and hands it the redbag info and user open info. Its retry re-issues the same request through mModel, reusing the original longitude and latitude. Neither checks whether the presenter is still attached. When the user leaves mid-request, BasePresenter probably clears mRootView (and perhaps mModel) on destroy. The reply then arrives and the main thread throws on a null reference, which on a device ends the app.

The smallest fix is a null check in each place. onSuccess calls getRedbagSuccess only when mRootView is non-null. retry issues the request again only when mModel is non-null, so a retry after teardown does nothing. Cancelling the request on destroy might also work, but it touches the model layer. A guard at the point of use is enough here, and it drops stale results quietly. I still need to look at the failure path of this callback for the same pattern.

The test should start as a user, touch a packet without waiting, then pause, stop and destroy the activity. It then waits until the backend logs "POST user/getRedbagNearby -> 0" and asserts that the main thread's uncaught-exception handler recorded no crashes.